In the DAMain activity's group-sorting code, the loops that place a new group by comparing pinyin initials cast each list element to DGroup before reading its name. The cast is redundant noise that hides the list's element type. I want it removed with behaviour unchanged.

In both branches that work out where a newly created group goes, the loop converts each existing group's name to pinyin with PinyinUtil.hanziToPinyin. One branch records the index j where the new initial is greater than the existing one, and the other where it is less. Each time, the code reaches the name through an explicit cast, ((DGroup) dgroupList.get(i)).name. If dgroupList is declared with DGroup as its element type, which I should confirm at its declaration, the cast does nothing. It only suggests the list is raw or mixed. I'll read .name straight from dgroupList.get(i) in both places and leave the comparisons, the loop bound of dgroupList.size() - 1, and the j bookkeeping alone.

The only real risk is the list's declared type. If it turns out to be raw or of a supertype, dropping the cast won't compile, and I would fix the declaration rather than keep the casts. The existing charAt(0) calls still assume a non-empty pinyin string, and that stays as it is. A test should pin down that inserting a group still lands it at the same position as before for both the ascending and descending order cases.